In the chat screens where a buyer picks one of their demands and a designer picks one of their works to send, the lists misbehave. The buyer's demands do not come a page at a time, so pulling up for more should give the next page, with each demand listed once. On the designer's works list, picking a filter such as an element and confirming does nothing, and choosing "全部" again should bring back every work. Both lists should do this.

Today the request that ChatDemandListAc builds carries only buyerUserId and sellerUserId, and the one in ChatZpListAc carries only sellerUserId and buyerUserId. Neither sends pageIndex or pageSize, so load-more cannot ask for the next page. I want both to send the pager's next page via pager.nextPageToStr() with a page size of 10. The works request also drops every filter field. The grid click handlers set designElement, designColour, designTechnology, designDirection and the others, but nothing puts them into the map. Those handlers also take the value from Constants.DesignYsCode[position], not from the clicked bean. The comment there says position 0 is "全部", so the table and the grid can drift apart.

The fix is to read designStyleDictionayId from the clicked bean in the six grids. The "全部" entry then gives an empty id, and each filter goes into the map only when it is not empty, so "全部" means no filter at all. I want the request itself to filter rather than the client, because with paging a client-side filter would only see one page.

The tests pin this down. With twelve demands, ten show first and load-more brings the total to twelve, so nothing comes twice. With two works, picking 波点 and confirming leaves the one tagged work, and picking 全部 brings back both. I need small helpers for copying backend rows, counting rows in a list and triggering load-more.